The recomposition wrapper classes in the compose wrappers package, ChannelHeaderInvoker among them, import Compose types straight from the androidx packages: TextStyle, Composer, the changed-flags helper, Modifier, ComposableLambda and ContentScale. The rest of the chat UI is moving onto the project's own equivalents, so these wrappers no longer line up with the composables they replay, such as ChatUiKt.ChannelHeader. The wrappers should hold and pass the same types those composables now take. Replaying a ChannelHeader call must behave exactly as it does today, so recomposition stays correct.

ChannelHeaderInvoker stores every argument of one ChannelHeader call and replays it when invoke runs with a Composer and a changed int. Before the call it ors bit 1 into $$changed, then runs both $$changed and $$changed1 through RecomposeScopeImplKt.updateChangedFlags. That way the replay composes instead of skipping, and both flag words are refreshed because ChannelHeader takes two. The fields and the constructor are typed with androidx Modifier, ContentScale, TextStyle and ComposableLambda, and the Composer is cast from androidx.

The trouble is only which types are used. The sibling wrappers (UserInvoker, ListInvoker, ChatScreenInvoker) and RecomposeAction are all moving to the project-local Composer, ComposerUtils, Modifier2, TextStyle and ContentScale in the same step, and UserInvoker and RecomposeAction to the project-local ComposableLambda as well. If this file keeps the androidx imports, it will stop matching whatever ChannelHeader now declares. So I will swap the imports, retype the modifier field and its constructor parameter to Modifier2, and call ComposerUtils.updateChangedFlags. Java has no type aliases, and an adapter layer around the androidx types would only add conversions on a hot recomposition path. A straight retype is the smallest change that keeps every wrapper consistent.

The replay logic itself has to stay exactly as it is. Bit 1 is still ored into the first word only, and the second word is still passed through the update unmodified. The argument order into ChatUiKt.ChannelHeader is unchanged: channel, currentUser, modifier, style, color, fontWeight, textDecoration, textAlign, fontFamily, fontStyle, letterSpacing, composer, changed, changed1. The field names are odd: style holds a ContentScale, color and fontWeight hold TextStyles, and letterSpacing holds a Function0. Why they are named this way is unclear. I will leave the names alone, because renaming them here risks swapping arguments. I still need to confirm that ChannelHeader's signature really uses the new types in those positions. I also need to check every place that constructs a ChannelHeaderInvoker, since callers passing an androidx Modifier will no longer compile.

A test should build the invoker with known flag values, invoke it, and check three things. First, ChannelHeader receives the arguments in the same order. Second, the first flag word equals ComposerUtils.updateChangedFlags applied to $$changed | 1. Third, the second word equals ComposerUtils.updateChangedFlags applied to $$changed1. Finally, invoke must still return Unit.